The base ViewModel reaches the loading event bus through calls with unclear names (`a.b(...).b(true)`), so it is hard to read or maintain. It should use the readable LiveEventBus API. `launchWith` should also accept its block as a trailing lambda, so calling it feels natural.

Right now `showLoading` and `stopLoading` post true or false on `BaseConstants.EVENT_SHOW_LOADING` through `r3.a`, using `a.b<Boolean>(...).b(...)`. It is unclear what those names mean. `BaseActivity` listens on the same event and shows or dismisses the wait dialog. I am moving that file to `LiveEventBus.get(...).observe` as well. So the posting side should read as `LiveEventBus.get<Boolean>(...).post(...)` and the observing side as `LiveEventBus.get<Boolean>(...).observe(...)`. The key and the payload stay the same, so the loading behaviour does not change.

`launchWith` currently takes `block` first and `isShowLoading` second. That makes callers write `launchWith({ ... })` or use named arguments. I am putting `isShowLoading` first, keeping its default of false, so that `launchWith { }` and `launchWith(true) { }` both work. I considered keeping the old order and adding an overload, but that adds a second way to do one thing.

The swap breaks any positional caller of the form `launchWith({...}, true)`. Those callers need a look, although callers using named arguments still compile. A test should check two things: a job launched with `isShowLoading = true` posts true and then false, and the default posts nothing, which is probably the case but depends on the body.